DynamicPhraseAdapter never learns when a banner ad fails to load. The banner view holders therefore can't tell a failed load apart from one that is still pending. The adapter should record banner load failures so banner rows can react. The `when` over ad providers in view-type selection should also handle every provider.

Today DynamicPhraseAdapter picks a banner view type by matching on AdProvider, and APPNEXT is one of the branches. The match has no fallback, so a provider outside the listed cases leaves the block incomplete. That may now fail to compile or warn, probably because the provider set is being expanded alongside the other renames. Those renames include bobbleBannerAd → bannerRecommendation and bobblePrefs → settings. I'm adding an empty else branch, so any unlisted provider keeps the default viewType.

PhraseAdapter already passes a didBannerLoadFail flag into bindAd. This adapter needs the same signal. I'm overriding onAdLoadFailure from the ad listener and setting didBannerLoadFail only when adType is AdFormat.BANNER, so failures for other formats don't mark banners as failed. I still need to confirm that the flag field exists and that it feeds the banner binding here. A test should check that a banner failure sets the flag and a non-banner failure leaves it unset.